The command that disassociates suppliers from a dependency can only be built from a UmlProject. Callers that hold only the generic openapi Project type must downcast before constructing it. It should accept a plain Project, so these commands can be created through the open API in the same way as the other commands.

Right now CommandSmDisassociateSuppliersFromDependency takes a UmlProject in its constructor and passes it straight to the CommandSmChange superclass together with a null description. The superclass still needs a UmlProject, probably because it uses UML-specific project services, so I can't just widen its type. The smallest change is to accept com.belvidex.openapi.jboogie.Project in the constructor and cast it to UmlProject in the super call. That is the same pattern I'm applying to the sibling disassociate commands and the new pin-creation commands.

The UmlProject import stays because of the cast. One edge case: passing a Project that isn't a UmlProject now fails at runtime with a ClassCastException, where before the compiler caught it. Existing callers that pass UmlProject still compile unchanged. A test should build the command with a UmlProject typed as Project and check that disassociating suppliers still works. It could also check that a non-UML Project fails fast in the constructor.